FenvetixMessageQueue breaks the java.util.Queue contract on an empty queue. poll() throws IndexOutOfBoundsException instead of returning null, and element() returns null instead of throwing NoSuchElementException. Callers written against the standard Queue interface misbehave as a result, so both methods should follow the contract.

Right now poll() just returns remove(), and remove() is container.remove(0). On an empty queue that throws IndexOutOfBoundsException, and the comment on remove even records that both methods throw. element() returns peek(0) unchanged. Since peek(0) probably yields null when the queue is empty, element() hands back null where the Queue interface requires an exception. The two methods have their empty-queue behaviours the wrong way round.

For poll I'll keep delegating to remove() but catch IndexOutOfBoundsException and return null. That keeps the removal logic in one place and doesn't require knowing how the container reports its size. For element I'll check the result of peek(0) and throw NoSuchElementException when it is null, which needs the import. One edge case: if the queue can ever hold null elements, element() would then throw even though the queue isn't empty. Whether peek(0) can return null for a stored element still needs a look. The comment on remove() should say that poll turns the exception into null. Tests should check that poll() returns null and element() throws NoSuchElementException on an empty queue, and that on a non-empty queue poll() returns and removes the head while element() returns it without removing it.